Today an interstitial plays its video by streaming the creative from the ad server. The show takes the first interstitial video ad in the synced manifest and gives the ad activity the server address of the highest-quality creative. Ads the SDK has already stored, with their assets downloaded to disk, are ignored. The show should play the ad the full-screen picker chooses, from the file on disk. If nothing is picked, the listener should hear NO_AD_AVAILABLE. This avoids streaming at show time and keeps what is shown in line with what the SDK stored.

Right now showInterstitial checks that the SDK is ready, then scans synchronizer.ads for the first entry whose adType is the lowercased INTERSTITIAL name and whose type is "video". It converts that DTO to an Advertising through a private toAdvertising extension. That extension builds the asset as a TextValue of the creative path resolved against SdkConfig.serverUrl, or a FailedAsset("no creative"). So the player gets a remote address. Whatever the start downloaded and stored is never used, and the choice of ad skips any selection logic.

The graph already has a fullscreenAdPicker, and I want to use it. Its pick() returns the stored ad together with the slot that will play it. For a video ad that slot is a VideoAdPlayer whose url is the downloaded file. I copy the picked Advertising with its asset replaced by TextValue of that url. The ad activity then plays the local file through the same AdDescriptor path as today. Everything after that stays as it is: tracking, the ShowCallbackWrapper, the AdActivityCommunication, the impression event and callback, the SdkRegistry entry, and the intent extras. I could keep the manifest lookup and rewrite the asset to a local path by hand. That would duplicate the picker's rules about which ad is on disk and eligible, so I'd rather have one place decide.

pick() is probably a suspend call, so the body moves into scope.launch(Dispatchers.Main). Main matters because showFailed, the listener callbacks and startActivity all belong on the main thread. The readiness check stays synchronous before the launch, so an uninitialized SDK still fails right away. A null pick calls showFailed with NO_AD_AVAILABLE and returns from the launch. The state only becomes SHOWING_AD after something was actually picked.

The cast of picked.slot to VideoAdPlayer assumes the full-screen picker only hands back video slots. The old code enforced the same limit by filtering on type "video". I still need to confirm the picker never returns a non-video slot, because the cast would throw inside the coroutine. There is also a gap now: between the call and the activity starting, a caller could call showInterstitial again. That deserves a look, though this change doesn't address it. The fullscreenAdPicker!! assertion relies on initialization having assigned the picker whenever the readiness check passes. I should verify that.

With the mapping gone, imports for AdDTO, AdvertisingAuction, AdvertisingConfig, AdvertisingSource, AdvertisingTracker, FailedAsset, TargetApp and TargetAppDTO become unused and come out. VideoAdPlayer is imported. The hub setup's `advertising =` inside the CompositeTracker apply block becomes `this.advertising =`, so the property assignment is explicit and doesn't risk resolving to some other `advertising` in scope. The class KDoc and the showInterstitial KDoc should describe the picker and the on-disk asset.

In the ad activity test, the helper no longer needs the server address and returns just the controller. The show now starts the activity asynchronously, so the test waits until peekNextStartedActivity is non-null before building it. The video test should assert that the media player's only data source is the downloaded file, at filesDir/tormera/inter-1/inter-1.mp4, and no longer the server's creatives URL. The end of playback should still finish the activity and report completion to the listener.